In the file viewer screen, a file download that fails, for example because it yields a null URI, only prints a stack trace. The spinner keeps going and the user sees no message. The download also keeps running, and its result is still delivered after the screen is closed. What is wanted is for a failed download to end the viewer with the same error message a load error shows. The download should also stop when the viewer is destroyed.

Right now processFileLoad builds an Observable from a Callable that returns a Uri. It runs that work off the main thread and observes on the main thread. The Observer it subscribes has two methods that do almost nothing. onSubscribe throws the Disposable away, and onError only calls printStackTrace. fromCallable turns a null return into an error, so a missing URI lands in onError. The progress bar is then never hidden and the activity just sits there. Because the Disposable is dropped, nothing can cancel the subscription either. If the user leaves, the callbacks still run against a finished activity.

I'll keep a final CompositeDisposable field and add the Disposable to it in onSubscribe. Then I'll override onDestroy to call super and dispose of the composite. I'm choosing a composite over a single Disposable field because processFileLoad could run more than once, and each call should be tracked. In onError I'll hide progressBar, show a long Toast reading "Error: could not load file.", and call finish(). That text should match what the existing load-error path shows, and I still need to confirm that path's exact wording. Disposing in onDestroy means onNext and onError no longer reach a dead activity. The class comment has to be updated to say this. A test should pin down that a failing download hides the spinner, shows that toast and finishes the activity. It should also check that closing the viewer before the download ends delivers nothing afterwards.